The in-memory prompt, resource and tool repository builders each repeat the same list fields and fluent setters in both their sync and async forms. I want that shared setup kept in one place, so the pairs cannot drift apart. The public builder API should stay as it is.

Right now `InMemoryAsyncPromptRepository.Builder` extends `InMemoryPrimitives.CompletionBuilder<Builder>`. It also declares its own private `prompts` list, defaulting to `List.of()`, and a `prompts(...)` setter that returns `this`. The sync prompt builder is the same apart from the element type. The tool and resource builders repeat the pattern for `tools`, `resources`, `resourceTemplates` and `subscribeSupported`.

I'll add generic abstract builders to `InMemoryPrimitives`, parameterised by the self type and the element types. They will return `self()`, matching how `completionSupported` already chains. `PromptsBuilder` sits on top of `CompletionBuilder`, so the prompt builder keeps completion support. Each concrete builder then shrinks to its `build()` method, and the `java.util.List` import becomes unused.

I'll make the fields package-private instead of private so the repository constructor can still read them. That constructor probably reads `builder.prompts`, and it needs a look to confirm it still compiles.

A test should check several things:
- `prompts(...)` and `completionSupported(...)` chain in either order and still give back the concrete builder.
- A built repository exposes the prompts it was given.
- With no prompts set, the list defaults to empty.